In LoginActivity, the private field that stores the "indexFragment" extra is misspelled as `defultPosition`. It makes the code harder to read and search. Please rename it to the correct spelling wherever it is used, without changing what happens after a successful login.

`defultPosition` is a private field. `initData` sets it from the intent extra "indexFragment", defaulting to 0. After a successful login, the code posts a logged-in `UserEvent` and then branches on this field. A value of -1 just finishes the activity. A value of -2 finishes and opens the opinion magazine screen. A value of -3 finishes and opens the opinion report screen. Any other value goes to the main activity with that position. The name is simply a typo for "default".

The field is private, so a plain rename to `defaultPosition` stays inside this class and no other file needs to change. The intent extra key "indexFragment" must stay exactly as it is, because callers probably put that key when they start this activity. All the comparisons and the `PageCtrl` calls keep their current values and order. No behavioural test is needed. Compiling confirms that every reference was updated, and a quick login with each position value would show the routing is unchanged.